The login screen and the splash screen each copy the signed-in user's and wallet's fields from the server answer into the application object, field by field, in two separate places. The lists can drift apart, so a field added or fixed in one screen is easily missed in the other. Both screens should fill the user and wallet the same way from one definition, with no change in behaviour.

Right now LoginFragment reads the "user" and "wallet" objects from data, writes user_id and user_role_id to the USER_SHARED preferences, and then calls each AppController setter from setId through setCreated_at, followed by the three wallet setters. SplashActivity does the same setter calls against its dataObject. Besides the comments, the order differs: SplashActivity looks up the wallet object only after every user setter has run, while LoginFragment looks up both objects before any setter. I plan to add a single setUser(JSONObject) on AppController that does exactly this work: it reads all the user fields first and the wallet fields after, and it throws JSONException so each caller's existing catch still handles a failure. Both screens then become one call. I am putting this on AppController rather than in a shared helper in one screen because the fields live there and both screens already cast to it.

In LoginFragment the ordering has to stay as it is. The comment there promises that a missing user or wallet ends in the catch before anything is stored. So I keep the user_details lookup, which the preferences still need, and I keep a bare data.getJSONObject("wallet") ahead of the commit, even though its result is no longer used. A missing wallet still aborts before the preferences are written.

A test should pin down three things. Login with no wallet object writes no preferences. A full answer fills the same AppController values through both paths. A splash answer whose user fields fail to parse leaves the wallet fields unset.